The income list paging test doesn't behave like a real user. It jumps a whole screen height per step and then sleeps, so it can pass without reaching the end of the list. The test should scroll gradually to the last row, as a person would, and confirm the next page loads.

Right now the loop calls scrollListBy with the list view's full height, then settle(50). It stops after ten tries or once the adapter count leaves 20. Jumping a screen at a time can skip the scroll states the list's paging logic watches for. The fixed 50 ms settle is timing-based rather than driven by the looper. So this test checks something other than the real gesture, and it may be flaky.

I'll scroll 3 pixels per step and idle the main looper through Shadows after each one. The loop runs while getLastVisiblePosition is below getCount minus one, which covers the header and footer views, with a cap of 2000 steps so it can't spin forever. Then waitFor checks that the adapter reaches 21. The point is that the next page loads when the last row comes into view.